The car location screen builds its GPS request URLs for the big-dray, express and drayage order types from a base address typed directly into the code. Other screens repeat their own copies, and at least one points at a different host. Pointing the app at another backend means hunting down every copy. This screen should use the app's single configured API base, so one setting moves all requests together.

Right now, in CarLocationActivity, each branch for TYPE_BIGDRAY, TYPE_EXPRESS and TYPE_DRAYAGE sets its map icon. It then formats the request URL with Locale.CHINA, putting a hard-coded base string in front of the express or drayage path and the order id. An unknown type logs "type not found" and returns. The base literal is copied into each branch, and the same pattern runs through TraceActivity, LineOrderLocationActivity, DriverPayerActivity and the lineorder fragments. One of those fragments uses a different host, so the app can end up calling two backends at once. That points to copy-paste drift, not a deliberate choice. I will pass the shared base from the config package (AppConfig.api_url) as the first format argument in all three branches, add the import, and leave the paths, query strings and icons as they are. A per-activity constant would only move the duplication, and a URL-building helper is a bigger change than this needs.

The format puts the path right after the base with no separator, so the configured value has to end with a slash. I need to check that it does. The other screens need the same substitution so they all agree. A test should build the URL for each of the three types and assert that it equals the configured base plus the expected path and id. It should also confirm that an unknown type still returns early without building a request.